The navigation write callbacks that publish events take a raw, untyped EventPublisher. So nothing checks at compile time which events they may publish. The object-predictions publisher and its sibling writers should accept a publisher typed to internal navigation events. That keeps all callbacks consistent and type-checked.

ObjectPredictionsPublisher is a Function2 over MapMatchingResultProvider and a raw EventPublisher. It reads objectPredictions from the matched result. It publishes only when predictions exist and differ from the last published list, then updates pendingLanes to suppress repeats. EventPublisher is probably generic in the common event package, since ReplayPublishAction already uses EventPublisher<NavigationEvent>. With the raw form, the compiler cannot tell what kind of event this callback emits. The dispatch plumbing around it, such as EngineRegistryDispatch, passes its publisher through to a single action callback.

I type the publisher as EventPublisher<InternalEvent> in both the supertype and the invoke parameter. I could use NavigationEvent as ReplayPublishAction does, but that would fragment the callbacks again. Instead I move every sibling writer to InternalEvent together, ReplayPublishAction included. The publish-only-on-change logic is untouched. Whatever event this class constructs must probably be an InternalEvent subtype, and that still needs a check. The real test is compilation. A behavioural test should confirm that an unchanged prediction list still publishes only once.